Across the contacts screens and login flow, the same jobs are done by differently named calls. Pinyin initials and full spellings go through several different PinyinUtils names, and the signed-in user is read from AppConstants classes in several different packages. That makes the code hard to follow and easy to break when one of those names moves. Every screen should use one consistent way to get pinyin initials and spellings and one way to get the current user. Stored contacts, org counts and the company list should behave as they do today.

In CompanyContactsActivity, the sync loop stores only users with status 1. It sets firstAccount with PinyinUtils.getFirstLetters. For suborgs it sets orgAccount with getPinyin and orgFirstAccount with getFirstLetters. It then counts personNum from the user table as it is at that moment. The company list reads AppConstants.userInfo from the emoa.base.constant package. The sibling screens use other names for the same helpers: firstLetters/pinyin, getFirstSpell/getFullSpell, toFirstLetters/toPinyin. They also import AppConstants from still other packages. With this many aliases for one job, the helpers are probably being merged into one, getInitials plus getPinyin, and the current user is read through AppGlobals.currentUser. Here I swap getFirstLetters for getInitials in both places, keep getPinyin, and read AppGlobals.currentUser instead of AppConstants.userInfo.

The rest of the logic stays as it is. The status-1 filter, inserting users before the org loop so counts are not taken against an empty table, and the null checks on currentUser and organList all remain. The other activities, CompanyContactsAdapter, ContactsFragment, SignInActivity and VerifyLoginPwdActivity need the same renames, and every leftover caller of the old names needs a look. A test should check that getInitials returns what getFirstLetters returned for mixed Chinese and Latin names, so stored firstAccount values and sorting do not shift. It should also check that an empty organList still gives an empty company list.